On the sports timer screen, a full-screen video ad can show twice. It appears once when it loads, and then again when the ad SDK delivers the same ad through its cached callback. Users see the same video back to back, and the ad test can see more than one dialog shown. Each delivered ad should be shown only once. Also, ad objects are not always released. When a new express banner replaces an older one, the old one is dropped without being destroyed. The interstitial ad is not destroyed when the activity is torn down. Both should be cleaned up.

In FullScreenVideoLoader, handleLoadedAd returns early only while the static cachedFullScreenAd is non-null. Once the show path has called showFullScreenVideoAd, it sets cachedFullScreenAd to null so that a later ad can get past the guard. The SDK's cached-load callback then hands over the very same TTFullScreenVideoAd again. The guard is empty by then, so the ad is wired up and shown a second time. One option is to delay clearing cachedFullScreenAd until the video closes. That would change how the static field is shared across activity instances. It would also depend on close callbacks that I would still need to check.

My fix is narrower. The loader remembers the last ad it handled in an instance field, handledAd, and ignores any delivery that is that same object. This is an identity comparison, so a different ad still passes. The field is per loader, not static, which is what I want, because the duplicate delivery comes from the same load request. The edge case is an SDK that really does deliver the same object later on purpose. I think that is unlikely, and if it happens, skipping it is harmless. I also update the doc comment and the inline comment so they say the handled ad is excluded.

While in this file I deal with leaks. In the express ad load callback, expressAd is overwritten with ads.get(0). The previous instance should have destroy() called first, with a null check. In the teardown block next to bannerAd.destroy(), interstitialAd needs the same null-checked destroy. The ad test should assert that opening the banner screen shows exactly one dialog, not just that the latest one is showing. That pins down the fix for the double display.